In the classification chooser model editor, toggling an extension or marking checkbox can fail when the editor's model is set but is not an AbstractMarkingsModel. Such toggles should just flip the checkbox. Also, the dialog the editor shows is left undisposed after it closes, holding window resources.

Both itemStateChanged handlers, the one in ExtensionCheckBox and the marking one that mirrors it, return early only when editor.model is null. They then cast editor.model to AbstractMarkingsModel without a check. If the editor holds some other kind of model, probably a read-only one, that cast throws ClassCastException when the user clicks a checkbox. I'll change the guard in both handlers to an instanceof AbstractMarkingsModel test. That covers null too, because instanceof is false for null, so nothing separate is needed. With a non-editable model a toggle then only changes the checkbox, which matches the existing comment's intent. I'm not adding a second null check or a try/catch around the cast.

Separately, the method that builds the dialog calls dialog.show() and then returns. show() on a modal dialog blocks until it closes, so calling dispose() right after it releases the native peer once the user is done. This probably assumes the dialog is modal, which still needs a look. Tests should check that toggling with a non-AbstractMarkingsModel model neither throws nor changes anything, that toggling with a null model is unchanged, and that toggling with a real AbstractMarkingsModel still adds and removes choices.